The parcel wrappers for our entity classes, LinkToBundle among them, rely on helper types in a package called `ew` with names like `a_2`, `e_2` and `f_2`. Their methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). That makes the identity-tracking read/write logic nearly impossible to follow or review. These wrappers should use the Parceler library's own identity collection, wrapper interface and runtime exception instead. The parcel format and behaviour must stay exactly as they are, so that saved state and intents keep round-tripping.

Today `LinkToBundle$$Parcelable` implements `Parcelable` and `e_2<LinkToBundle>`. It threads an `a_2` instance through `write` and `read` as its identity map. `write` asks the map for an existing id with `c(obj)`. When that returns something other than -1, it writes only that id. Otherwise it writes the result of `e(obj)` and then the fields in a fixed order: name, id, item count and items, next, URL, newest, previous, bundle type. `read` reads an id and checks `a(id)`. If the id is present, it throws `f_2` when `d(id)` says the slot is reserved, and otherwise returns `b(id)`. For a new id it takes a slot from `g()`, builds an empty instance, stores it with `f(assignedId, instance)`, reads the fields, and finally stores it again with `f(id, instance)`.

The problem is only legibility. The semantics are those of Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, but nothing in the names says so. The mapping I'm using is:
- `c` is `getKey`
- `e(obj)` is `put(obj)`, returning the new id
- `a` is `containsKey`
- `d` is `isReserved`
- `b` is `get`
- `g` is `reserve`
- `f(id, obj)` is `put(id, obj)`

Once the types are the library ones, the overloaded `put` makes the two call sites distinguishable by their arguments alone.

I could wrap the `ew` types or add readable aliases around them. That would leave two parallel vocabularies for the same concept, and the generated wrappers would still not match what Parceler itself emits. Switching the imports and the calls directly keeps each wrapper's structure unchanged. Only names change. The field order, the null-list sentinel handling, and the enum-by-name encoding for `_bundleType` stay untouched. The exception message text also stays word for word, so any code or logs that match on it see no difference.

The edge cases are all about keeping the wire format identical. The first `writeInt` must still be the id, whether that is an existing key or a freshly put one. The instance must still be registered under the reserved id before the nested `_items` reads, because those reads share the map and may refer back to it. The reserved-slot check must still raise the loop exception rather than return a half-built object. Each top-level `createFromParcel` and `writeToParcel` must still start with a fresh collection, so ids are only meaningful within one parcel entry.

This cannot be done in one file. `LinkToBundle$$Parcelable` calls nested wrappers for its items and linked bundles and passes the same identity map into them. Those wrappers, and `Image`, `InstagramResponse`, `Link` and the rest of the entity package, have to accept `IdentityCollection` in the same step, or the signatures won't line up. The rest of the entity wrappers need the same edit. I also need to check that Parceler is a declared dependency in the build, and probably whether anything else still imports the `ew` helpers before deciding whether they can go.

A test should round-trip a `LinkToBundle` through a real `Parcel`:
- populated items, a null items list, and a null bundle type, checking every field comes back equal.
- a graph where the same instance appears twice, asserting that both references come back as the same object.
- a hand-crafted parcel that refers to a reserved id, asserting it throws `ParcelerRuntimeException` with the existing message.